The helper in the names package that turns item kind and state codes into the text stored in the database's type and state columns is called ColorUtils. It has nothing to do with colors. Anyone reading Desktop, DesktopPager, WidgetUtils or ItemDatabase sees a call like ColorUtils.kindName(item.kind) and is sent looking in the wrong place. Its thin wrapper in the labels package carries the same name. Both classes should get names that say what they hold, and every caller should use the new names. The strings stored in the database must stay exactly as they are.

Today, Desktop builds the multi-row insert for the desktop table by hand. For each item it writes ColorUtils.kindName(item.kind) into the type column. It writes ColorUtils.locationName(2) for items on a page and ColorUtils.locationName(1) for children that follow their folder. The names.ColorUtils class only holds the KINDS and STATES arrays and two lookups where code equals position + 1. Nothing in it touches color, so the class name alone misleads the reader. A second class, labels.ColorUtils, wraps the same two lookups, and its Javadoc points at names.ColorUtils. Having two classes with the same misleading name makes things worse.

I rename names.ColorUtils to ItemNames and labels.ColorUtils to ItemLabels. I keep the method names kindName, locationName, typeName and positionName, and I leave the arrays unchanged, so each call site only changes its qualifier. I considered adding a correctly named alias and leaving the old class in place for a while. I rejected that because every user sits inside this project, and keeping a class called ColorUtils around keeps the confusion alive. Nothing in the Desktop SQL building changes beyond the qualifier. Column order, quoting, and the 1/2 state codes stay as they are, so rows written after the rename match rows already stored.

The other users must change at the same time. DesktopPager builds the same row shape when an item is dropped. WidgetUtils.appendRow and ItemDatabase's values(), update path and read() also use the class. read() maps the stored type text back through Arrays.asList(KINDS).indexOf(...) + 1, so the array contents and their order must not move. Other files probably import the class too, and a project-wide search will catch them. A test should round-trip an item through ItemDatabase and check that kind and the stored "VISIBLE"/"HIDDEN" state text come back unchanged.